The custom map style callback in TakeawayOrderInfoFragment has overrides whose parameters are named `i`, `s` and `s1`. Those names say nothing about what each argument holds. The parameters should get meaningful names so the code is easier to read and to change later. Behaviour must stay exactly the same.

The fragment passes an anonymous CustomMapStyleCallBack to binding.mapView.setMapCustomStyle, together with options carrying the placeholder style id. All three overrides return false and ignore their arguments. onCustomMapStyleLoadFailed takes an int and two Strings, onCustomMapStyleLoadSuccess takes a boolean and a String, and onPreLoadLastCustomMapStyle takes a String. With names like `s` and `s1`, anyone adding logging or error handling later has to check the SDK to learn what each value means.

I'll rename only the parameters. On the failure callback they become status, message and id. On the success callback they become changed and path. On the preload callback the one parameter becomes path. These names are probably right for the SDK, but I should confirm them against the SDK documentation. Java parameter names are not part of the override signature, so the types, order and return values stay as they are. Runtime behaviour is unchanged and nothing else in the project needs to change. A test would only need to show that the fragment still compiles and the style still loads as before.